The load-error dialog in LoadErrorDialogRunnable, and the other error and download dialogs, pass raw integer resource IDs for the icon, title and button labels. Nobody can tell which string or drawable is meant. IDs like these also break silently if resources are renumbered. The dialogs should refer to their resources by name.

Right now run() builds an AlertDialog with literal numbers. The icon is 2130837672, the title is 2131165224, the retry button is 2131165223 and the exit button is 2131165275. The error message comes from error.getMessage(). These literals only work as long as the generated resource table keeps those exact values. They also hide intent: 2131165275 is the exit label here, but sibling dialogs use 2131165225 for a cancel label. I'll import the generated R class and use R.drawable.dialog_icon, R.string.tip, R.string.retry and R.string.dialog_exit. That keeps the behaviour identical and makes the meaning clear.

I won't add constants to each class. That would only move the numbers around, and R is already the source of truth. The same literals show up in many dialog classes across the package, including the download and update dialogs, so I'll convert all of them together and make sure every name maps to the ID it replaces. A check should confirm that the dialog still shows the same icon, title and button texts, and that retry and cancel still reach their listeners.